After the app's process restarts while an install is waiting for the user's confirmation, asking to install that package again does nothing. The confirmation prompt was lost with the old process, so the update is stuck until the stored state clears. Asking again should start a fresh install.

Today start() returns early whenever active() reports a session for the package, and for the "confirmation" state it calls confirm(). Confirmation intents live only in the in-memory confirmations map. After a process restart, confirm() finds no intent and returns silently. The persisted state still says "confirmation", so every later request gets swallowed. I can't fix this inside confirm(), because there is no intent to rebuild there. So start() has to detect this case: the state is "confirmation" but there is no entry in confirmations. In that case it abandons the stored session id and falls through to open a new one. abandonSession may throw if the session is already gone or the stored id is -1, so I ignore failures there.

The existing path must stay as it is: a pending confirmation whose intent is still in memory gets relaunched, and other active states return. I'll also update confirm()'s comment to point at the new behaviour. For the test, I'll seed the "confirmation" state in the install_sessions prefs before calling start(), then assert that it reaches "installing" with a new session id.